The privilege card use popup still builds its summary text ("N cards, saves X") from the old currency-symbol and amount-formatting helpers. Other screens (privilege card detail, shopping card, recharge rule text, key-scale selling view) are moving to one shared currency symbol and one shared amount formatter. This popup should do the same, so the discount total shows the same symbol and formatting as everywhere else.

Right now the popup adds up `discountMoney` over `selectedCards`. It then fills `R.string.privilege_card_use_detail` with the card count and `AppConfig.currencySymbol` plus `DecimalFormatUtil.formatAmount(discountMoney)`. The sibling screens in this migration read the symbol from `DeviceUtil.currencySymbol` and format through `AmountUtils`. If this file keeps the old sources, the discount line can probably show a different symbol, or come out different, from the card detail popup next to it.

The summing loop stays as it is. I am changing only where the symbol comes from and which formatter runs. To keep the change small, I import `AmountUtils` under the alias `DecimalFormatUtil`, the same way the key-scale file aliases it. That way the `formatAmount` call site does not change. I also import `app.config.DeviceUtil` and swap the symbol prefix. This only works if `AmountUtils` has a `formatAmount(BigDecimal)` with the same meaning. The detail fragment already calls it, but its output for a zero or negative total still needs a check. I also need to check whether `AppConfig` is still used elsewhere in this file before dropping its import. A test should pin the detail string for zero, one and several selected cards: the count, the `DeviceUtil` symbol, and the formatted sum. Zero cards should give a zero amount.